Opening a diary book and scrolling its entries leaves each entry photo's file open. Both the plain list and the timeline view do this, and so do the home diary rows. Every decoded thumbnail keeps holding a file descriptor, so a long book slowly piles them up until the process runs short. The photo files also stay locked while the rows exist. Each photo file should be released as soon as its thumbnail is decoded. A photo that cannot be decoded should show the usual "missing" image rather than nothing.

In BookDetailListAdapter and BookDetailExpandListAdapter, the row code opens a FileInputStream on the photo file. It decodes the stream with BitmapFactory.decodeStream at inSampleSize 2 and puts the bitmap in BitmapUnit's cache. Nothing ever closes the stream. DiaryAdapter and BookDetailAdapter follow the same pattern. The only catch is for OutOfMemoryError. If decodeStream returns null, the row gets a null bitmap, while a missing file already falls back to R.drawable.miss.

I'll close each stream right after it is decoded, in all four adapters. I'll also fall back to R.drawable.miss when the decode returns null, so an unreadable photo looks the same as an absent one. How the IOException from close propagates out of the surrounding code still needs a look in each adapter. Putting the close in a finally, or using try-with-resources, would also cover the path where the decode throws, so that is worth weighing. The two book adapters also have a visibility tweak near the weather and emotion views. Their final branch sets the views to VISIBLE whenever the global flag is off, which overrides the GONE set by the isNoShowEmotionAnWeather check.

To test descriptors, the test support needs a way to list the files the process holds open. On Linux I can read the links under /proc/self/fd. The test writes a small real PNG into MainActivity.FOLDER_IN_APP_TEMP_PATH and inserts a diary whose photo field names it. It opens the first book and builds row 0 of lv_detail, then asserts the path is not among the open files. It then ticks cb_time_index in the operation dialog and builds child 0,0 of lv_detail_expand, and checks the path again. The home diary test gets the same assertion for its row photo.